The launcher-apps wrapper's types don't match how callers use it. Callers need to ask for activities without a package filter, but the API requires a non-null package name and hands back nullable items. The API should allow a null package name and return non-null activities.

Today `getActivityListAsFlow` takes a non-null `packageName` and returns a `Flow<LauncherActivityInfo?>`. The suspend helper `getActivityList` mirrors this with a `List<LauncherActivityInfo?>`. Callers such as `LoadPackageHelperImpl.loadPackages` therefore cannot pass null, which is the natural way to ask `launcherApps.getActivityList` for every package. Every downstream consumer also has to cope with nullable items it should never receive.

I'll make `packageName` nullable and the element type non-null in both the interface and the implementation. I'll pass the null through to `loadPackages` and `loadPackagesAsFlow`. `getUserHandle` returns a non-null `UserHandle`, but `semOf` probably yields a platform-nullable value, so I'll assert it with `!!`. That is the same as the start-launcher helper does, rather than threading nullability upward.

A test should check two things. First, a null package name reaches `LauncherApps` unchanged. Second, every emitted activity arrives in order as a non-null value, with one query per collection, since the flow is cold.